On the local files screen, selection mode misbehaves. If I check a file and then uncheck it, its download progress stays at -1 instead of returning to its real value. If I check a file, scroll so its row is recycled, scroll back and uncheck it, the delete action still removes it, even though nothing is checked.

Separately, a stored file larger than about 2 GB crashes the list instead of showing its size. It should read, for example, "3072.00MB" for a 3 GB file.

Unchecking must fully undo checking, and large files must display.

The checkbox listener in `LocalCourseAdapter` reads the item from the checkbox tag and copies the new checked state onto it. It then reads `getProgress()`. On check, it sets `isDelete` to 1, sets progress to -1 and appends the item to `checkedList`. On uncheck, it sets `isDelete` to 0, calls `setProgress(progress)` and removes the item from `checkedList`.

The uncheck branch is broken. By the time you uncheck, progress is already -1, so "restoring" it writes -1 back and the real value is lost. I need to remember each item's progress at the moment it is checked and put that value back on uncheck. A map from `Content` to its saved progress does this without touching the entity. If the map has no entry, I fall back to the current progress. Stashing the value in a field on the row would not work, because rows are recycled and the value has to belong to the item.

The second problem comes from `getView`. It sets the tag and then calls `setChecked(offline.isSelected())`. On a recycled row the checkbox still shows the previous item's state, so this call can fire the listener for the new item. If the new item is selected, the listener adds it to `checkedList` again, and it also overwrites its progress with -1. A later real uncheck removes only one copy, so the item stays marked and is deleted. The cleanest guard is to return early from the listener when `isSelected()` already equals `isChecked`, because that only happens when a bind replays the item's own state. Real user clicks always change the state, so they still go through. I'll update the comment near `setChecked` to say the replayed call now changes nothing.

The size formatting calls `Integer.parseInt` on the file size string. A file over `Integer.MAX_VALUE` bytes throws `NumberFormatException`. Switching all three parses to `Long.parseLong` keeps the same thresholds and formats. A 3 GiB value then takes the MB branch, which divides by 1024.0 twice and gives "3072.00MB". Non-numeric strings still throw, as the comment says.

Tests should pin down three things. First, checking and unchecking restores the item's progress to 100. Second, a file that is checked, scrolled out of view so its row is recycled, scrolled back and unchecked survives the delete action, and the list still has all three files. Third, a file of 3L<<30 bytes renders as "3072.00MB". The course list's `LocalAdapter` is being adjusted alongside this, but that work is separate from this adapter.